The departing flight list fragment declares duplicate and misnamed injected fields. The use case appears twice, once under the misleading name `flightSearchUseCase`, and an analytics tracker appears under the misleading name `fareBundleStore`. I want one clearly named field per dependency so the injection is easy to follow and maintain.

Right now the fragment injects `VerifyMultipleAirportsUseCase` into two fields, `flightSearchUseCase` and `verifyMultipleAirportsUseCase`. It also injects `UseInsiderAnalyticsTracker` into both `fareBundleStore` and `useInsiderAnalyticsTracker`. A comment says the members injector sets these by the latter names. So the oddly named fields are redundant copies, and `fareBundleStore` in particular suggests a type it isn't. The fix is to keep the field named `verifyMultipleAirportsUseCase` in the first slot, drop the duplicate declaration and its comment, and drop `fareBundleStore`, keeping `useInsiderAnalyticsTracker`. I am renaming rather than just deleting the first declaration, so the name the injector expects survives.

Any references to `flightSearchUseCase` or `fareBundleStore` elsewhere in this fragment probably need updating to the surviving names; I still need to search for them. The returning flight list fragment has the same pattern (with `analyticsHelper`), and `CheckInFragment` has the same problem with `deepLinkRouter`, so I'm cleaning those up together. A build plus a smoke test that each fragment opens and calls the use case and tracker would confirm injection still works.